The seat-selection screen misbehaves in three ways. If the company banner image is not yet loaded when the screen opens, the screen closes and reopens itself. That causes flicker, repeated network requests and possibly an endless restart when the image is slow or missing. When the user moves to another trip, the single-lady-seat count carries over from the previous trip instead of starting fresh. When the seat data fails to parse, the seat table can be left half-filled. The banner should appear whenever it arrives, each trip should start with correct counts, and a failed load should leave the seat table empty.

Right now the banner code asks Picasso to load the company "b2.jpg" into bayanBiletImageView and immediately copies its drawable into imageBanner's background. Picasso loads in the background, so that drawable is often null. The fallback loads again, copies the still-empty drawable, then calls finish() and startActivity(getIntent()). The restart is a blunt retry. It throws away the activity state and can loop if the image never arrives. The better fit is Picasso's own completion hook. I pass a Callback to into() and set imageBanner's background in onSuccess, once the drawable really exists. The immediate setBackground call can stay; it is harmless when null. onError does nothing, so on failure the banner simply stays empty rather than looping.

The trip-switch path resets yolcuSayisi and secilenKoltukSayisi and calls YanSayisi(), but it never resets tekliBayanKoltuk. So the value from the previous trip probably leaks into the new one. Setting tekliBayanKoltuk from tekBayanKoltuk right after YanSayisi() brings it in line with the other counters. I need to confirm that YanSayisi() is what computes tekBayanKoltuk for the new trip.

In the seat parsing, any exception, including parseInt on the "?" placeholder, ends in one error dialog but leaves koltukdDurum partly filled. Code that later walks that array could then hit null rows. Assigning new String[0][7] in the catch gives later loops an empty table to iterate safely. The sibling KoltukSayfa screens use the same patterns and need the same three fixes.

Tests should check three things. A slow or failing banner load must not restart the activity, and the background must appear after a successful load. Switching trips must reset the single-lady-seat count. Malformed seat XML must leave koltukdDurum with length zero.